The Robolectric UI tests go through a shared helper class called P5Steps, and their doc comments and inline comments carry tracking codes such as O12, X01, A01/A02, A08 and E05. Neither the class name nor the codes mean anything to someone reading the tests now. The helper should have a name that says what it is, the shared steps for driving the app. The comments should describe the behaviour with the codes taken out. Then the tests read on their own and stay easy to maintain.

QuotationTest imports com.renroza.salesdiary.P5Steps and calls P5Steps.list(...).performItemClick to open the first project, and P5Steps.menu(app, "Sync") to trigger the upload. Its class Javadoc begins with "O12:", and the print-preview comment begins with "X01:". The other tests look the same. SupplierAuditTest, AssessmentTest, RetailAuditHubTest and ContentsTest all use P5Steps.menu, list, tapRow or openModule, and their comments are prefixed with A01/A02, A08, A01 or E05. The prefix "P5" and the codes are opaque. Nothing in the tests explains them, so they only confuse a reader.

My plan is to rename the helper class to AppSteps and keep every method name and signature exactly as it is. Each test then changes only its import and the class qualifier on its calls. I considered folding these helpers into AppHarness, since AppHarness already has instance methods like click, idle and waitUntil. I'm not doing that, because it would change how every call site is written, and it would mix static view-lookup helpers with the harness's own state. A straight rename keeps the change mechanical. For the comments, I remove only the code prefix and capitalize the first word, and leave the description itself untouched.

More files than these call P5Steps, so I have to catch every reference across the test sources. A leftover import would break compilation of the whole test module. I still need to check whether anything refers to the class by its string name, such as reflection or build config. No new test is needed. The existing suites should compile and behave exactly as before, for example the quotation test still asserting one partner_quotations upload with amount_total 4000.5.